The create-customer and contact screens have view fields that never get bound to their layout views. The fragments imports ButterKnife, but the fields stay null, so reading or writing them probably crashes or does nothing. Every such field should be wired to its matching layout ID.

In OtherDetailsFragment, marriedStatusTxt, noofkidsTxt, splOccasionTxt and marriageDate are plain fields with no binding annotation. ButterKnife is imported, and there is probably a ButterKnife.bind call in onCreateView, but bind only fills in annotated fields. These four are therefore never assigned, and any code that touches them, such as Utility helpers or adapters, would throw a NullPointerException. The same gap is in the sibling fragments: PersonalDetails, PhoneDetails, FlexDetails, FaceRegister, ScanCard, CreateCustomer and CreateCustomerContact.

I'll put @BindView on each field, using the ID whose name matches (R.id.marriedStatusTxt, R.id.noofkidsTxt, R.id.splOccasionTxt, R.id.marriageDate), and import butterknife.BindView. I could write a findViewById call for every field instead, but since ButterKnife is already a dependency, annotations keep the code consistent across the fragments. I still need to check that each ID exists in the inflated layout with a compatible view type. I also need to confirm that bind is called with the fragment and the root view before the fields are used. A test should open each tab and check that the fields are non-null and accept input.